The activity card HTML content still reads its top padding and spacer gap through EGDSDimens getter calls (getSpacing2x, getSpacing3x), while the rest of the codebase is moving to the property-style token access. Bring this composable in line so the design-token usage stays consistent, without changing any spacing.

ActivityCardHtmlContent builds a Column with a top padding of the 2x spacing token and a test tag of "HTMLContent". It shows an optional heading, then always emits a Spacer with a 3x top padding so the gap stays the same whether or not the heading is present. Both values come from EGDSDimens getter calls. Sibling composables such as ActivityCardTextContent, SendMessage, and the flight screens are switching to property access (spacing2x, spacing3x, sizing tokens, EGDSColors.textStandard). So this file should use spacing2x and spacing3x too.

This is purely an access-style change. Each token keeps the same meaning, so the layout must not shift. I am not refactoring the spacer logic or the expando collapse handling. The spacer still has to be emitted when the heading is null. The modifier order, padding and then testTag, stays as it is. Any test should still find the "HTMLContent" tag and measure the same top offsets as before. The remaining getter call sites across the project probably need the same update for the build to stay consistent.